The goods search list still reaches the backend over plain http, both for the keyword search call and for the follow-up goods-info lookup. Every app request to the shop API should use https, so that this list matches the rest of the client and keeps working where cleartext traffic is refused.

GoodsListView loads a page in two steps. It first posts the page and the search words to the onCondition search endpoint. It then gathers the returned goodsIds into a PostGoods body and posts that to goodsInfo/list. Both calls use hard-coded URLs that start with http. The fix is to switch the scheme to https and leave the paths, request bodies and callbacks as they are. The same http scheme is repeated in XMoreListView and in CommonApi, so I am changing those in the same pass rather than leaving a mix of schemes.

Moving everything to a shared base-URL constant would be neater. The codebase keeps these URLs inline everywhere, though, so I am keeping this a scheme-only change. That approach means I still need to search for any remaining "http://www.shop.example" strings. A test should check that both requests from GoodsListView go to https addresses with the same paths as before. It should also cover the early endLoading return, which must still send no request.